When a WeChat ticket check fails, the game never learns about it. If the request errors out or the reply cannot be parsed, no login result reaches the Lua side, so the login screen waits forever. A failed check should report "0" through SDKCenter_onWXLoginResult, the same way other outcomes are reported. While working in this class: file copying and zip extraction leave streams open when something throws. Extraction also writes archive entries wherever their names point, even outside the target directory, instead of stopping with an error.

In the handler branch that parses the ticket-check response, a JSONException is logged and printed, and then the branch returns. Nothing is passed back to Lua. The network helper makes this worse: when the request throws, it only logs and never sends a message, so the handler is not even called. I plan to change that helper so it always posts a message, with an empty "result" when the request fails. The empty string will probably fail to parse as JSON and land in that same catch. So the catch is the single place where the failure has to become a "0" result. I will call callLuaFunction("SDKCenter_onWXLoginResult", "0") there before returning. I still need to check whether other branches of this handler also return silently on bad input.

This reverses what the login test expects. At present it checks that an empty ticket produces no login result. After this fix, an empty ticket should produce SDKCenter_onWXLoginResult("0"). I will keep the splash-ad part of the test, where no result must appear while mIsShowingSplashAd is true. After that, the test calls checkTicketAndGenOpenId with an empty ticket and waits for exactly the "0" call. The order matters: the splash assertion scans the whole script, so the empty-ticket call has to come after it.

The copy method opens a FileInputStream and a FileOutputStream. It closes them only if the loop finishes normally. If a read or write throws, the outer catch returns false and both handles stay open. I will use try-with-resources for both streams and keep the flush inside the block. The outer catch still returns false, so callers see the same result.

In unZip, the ZipInputStream and each per-entry FileOutputStream are closed only on the normal path. I will put a finally around the entry loop to close zis, and a finally around each entry's write loop to close bos. The entry names are used as given, joined onto tarDir. A name containing ".." can therefore resolve to a file outside that directory. I will take the canonical path of tarDir once, with a trailing separator. For each entry, I take the canonical path of new File(tarDir, zipPath), also with a trailing separator, and require it to start with the target path. If it does not, unZip throws an IOException naming the entry. The check happens before any mkdirs or createNewFile, so nothing outside the target is created. Adding the separator to both sides lets a directory entry that resolves to tarDir itself pass. It also stops a sibling such as "tar2" from matching the prefix "tar". The method already declares IOException, so callers handle the new failure the same way as a bad archive. Extraction stops at the first bad entry, so some files may already be written by then.

Tests should pin down three things. First, the "0" result for an empty or unparseable ticket response. Second, that no result is sent while the splash ad shows. Third, if there is a zip test, that an archive with an entry escaping the target directory makes unZip throw, and no file appears outside the directory.